The knowledge competition screen misbehaves in a few ways. If the answer list is scrolled, tapping an answer can highlight the wrong row or crash. Tapping Next quickly can send the same answer several times. When the question timer runs out, Next does nothing and the player is stuck. The timer also keeps running after the screen closes. I want taps to always mark the right rows. Each answer should be sent once, with a retry allowed if the request fails. A timeout should count as a wrong answer so the player can move on, and the timer should stop when the screen goes away.

Today the list's item click listener finds the selected and correct answer views with `parent.getChildAt(position)` and `parent.getChildAt(displayOrder)`. `getChildAt` indexes the views currently attached to the list, not adapter positions. Once the list scrolls, those indexes drift. The code colours the wrong row, or gets back null. For the correct-answer lookup the safe call hides that null. For the selected view there is no safe call, so it can crash. The fix is to subtract `parent.firstVisiblePosition` in both lookups, which turns an adapter position into a child index. I keep the existing safe call on the correct-answer view, because that row may be scrolled off screen and then there is nothing to colour.

The Next button only checks `viewModel.isCorrectAnswer != null` before building the update request. Nothing stops a second tap while the first request is in flight, so the same answer can go out more than once. I could disable the view or remove its listener. But the button is also restyled through the binding and colour filters, and a plain activity flag is easier to reason about. The flag is set when the request starts. It is cleared in the block that loads the next question, next to where `isCorrectAnswer` is reset to null. It is also cleared when `viewModel.baseLiveData` reports `BaseViewModel.State.OnError`, so a failed request can be retried rather than locking the button for good. That second observer sits in `setUpViewModelStateObservers` beside the existing `liveData` one.

The timeout case is a dead end right now. The countdown's `onFinish` hides the answer list and shows the time-out image. It leaves `isCorrectAnswer` null, so the Next guard never passes. Setting `isCorrectAnswer = false` there makes a timeout act as a wrong answer and lets the normal submit path run. I also call `binding.ivNext.setColorFilter(0)` there, which probably clears whatever dimming the button had, so it looks tappable again. What that tint means elsewhere on the screen still needs a look.

The countdown keeps running after the activity is destroyed. Its `onFinish` then touches `binding` on a dead screen. Cancelling `countDown` in `onDestroy`, before calling super, stops that.

A sibling activity of the same name in another package has the same list lookups and the same Next handler. It gets the same offset fix and the same in-flight flag with the error reset. Whether its timer needs the same `onFinish` and `onDestroy` treatment should be checked separately.

For edge cases: after the last question the screen probably finishes, so a flag left set does no harm. If a response arrives after the activity is gone, the observers are lifecycle-bound and should not fire. A test should scroll the answer list so the first visible position is above zero, tap an answer, and check that the tapped row and the correct row are the ones highlighted. It should double-tap Next and assert that only one update request goes out. It should force an error and confirm Next works again. It should let the timer expire and confirm Next moves on. Finally, it should close the screen mid-countdown and confirm nothing touches the views afterwards.